The editable element view carries casts that do nothing: string literals cast to String inside the HTML markup it builds, and a layout params object cast to its own type and copied into a second variable before margins are set. The same kind of noise sits in a few nearby classes. It makes the markup and layout code harder to read and earns compiler and IDE warnings. I want these redundant casts gone, with the generated HTML, the margins and the layout behaviour exactly as they are today.

Today `createRootLayout` builds a `RelativeLayout.LayoutParams` from a `ViewGroup.MarginLayoutParams` of `widthPx` by `heightPx`. It then casts that object to `RelativeLayout.LayoutParams`, its own declared type, stores it in a second local, `marginLayoutParams`, sets the four margins on that alias and applies it to `rootLayout`. The alias is the same object under a second name, so the cast and the extra variable add nothing. Setting the margins on `layoutParams` directly and passing it to `setLayoutParams` does exactly the same thing.

The HTML builders have the same pattern. Four places put together a font tag with the colour `#404449`: the button markup, the rich-text content built with a `StringBuilder`, and the two places that rebuild `CenteredHtmlView` markup after pulling out `textAlign` and stripping the div wrappers with `StringUtils.removeMatches`. Each one writes `(String) "#404449"` in the concatenation. A string literal is already a `String`, so the cast is pure noise, and the compiler folds the adjacent literals the same way with or without it. I'll drop the cast and leave the literal where it is.

I could go further. The colour is repeated four times, and the two `CenteredHtmlView` builders are nearly the same, so the code invites a shared constant or a helper that builds the markup. I'm not doing that here. This task is meant to change no behaviour and no structure, and a one-token edit per site is easy to check by eye. Pulling out a helper is a separate refactor with its own review.

The edge cases come down to making sure the output doesn't shift. In every string, the float expression `element.cssObj.getHeight() - 20.0F` stays in its own parentheses, so it still adds numerically before being appended. Per the existing comment, a height of 60 still gives `40.0px`. The `font size` values stay at 1 and 5, and the padding, word-break, min-height and `standardLh` parts stay as they are. For the root layout, the margins still come from `leftPx`, `topPx`, `rightPx` and `bottomPx`, in that order, and `setClipChildren(false)` still follows.

The same cleanup goes into the neighbouring classes so the pattern doesn't survive elsewhere. The colour picker listener wraps its argument to `String.format` in a hand-made `Object[]` holding a boxed `Integer`. Varargs and autoboxing do that already, and writing the mask as `0xFFFFFF` makes it readable, though it is the same value as `16777215`. The two scene callbacks cast the result of `JsonUtil.fromJson` to the array type, which looks redundant if that method is generic over the class it is passed. That probably needs a quick look to confirm it still compiles. The crop intent extras cast `DimensionUtils.dipToPx` to `int`. I need to check that the method already returns `int`. If it returns `float`, removing the cast would change the extra's type and break whatever reads it as an int.

For testing, I'd pin the exact HTML each builder produces for a fixed element: a given css height, content and alignment should give byte-identical strings before and after. I'd also check that the root layout's params carry the expected width, height and four margins. For the colour listener, a value like `0xFF3366CC` should still give `#3366CC`. The template and class callbacks should still parse a sample response into the same entities.